The add-batch dialog in the batch detail screen is wired to the wrong view names. The code that sets the dialog's title and field labels and attaches the category and item pickers uses field names that the dialog's binding probably does not provide. So the dialog can fail to build or end up on the wrong views. The wanted outcome is that the dialog shows its localized title and the "select category" and "select item" labels on the right views, and that tapping each field opens its picker. The add-item check also needs to read the category field the user filled in.

In the add-batch branch, SwitchClickListener takes the dialog's RenameDialogBaseBinding from batchDetailFragment.dialogBindingAddItem and fills in three labels. The title comes from batch_detail_add_batch, one selector field from add_batch_select_category and the other from add_batch_select_item. Each label uses the localized string from the SharedDataViewModel, with the bundled resource as fallback. It then attaches a MultiActionClickListener of kind 0 to the category field and a BatchAddItemClickListener to the item field. It reaches these views as tvRenameTitle, editCurrentName and editNewName. Those names fit a rename dialog rather than this batch layout, and the binding most likely exposes them as tvRenameBatch, currentBatchName and newBatchName. I still need to confirm that against the generated binding.

The fix is to point each reference at the binding's actual field names. The other option would be to rename the view ids in the layout so the old names work again. I prefer the first, because the binding most likely already exposes the batch-style names. BatchAddItemClickListener reads the name text, and it has to read the same field that the category picker fills, so it gets the same rename from editCurrentName to currentBatchName. Other screens seem to have the same mismatch: in FragmentDataObserver, itemsList, favouriteButton, itemImage and itemNameText map to recyclerList, imgFavorite, imgItem and screenTitle. I'll change all of these call sites together so the naming stays consistent, instead of adding alias views.

The main risk is a half-finished rename. If one path still uses the old name, that path won't compile, or it will read a view that never gets the selected value. Then the add-item check would always see an empty name and show the "select category" toast. I also need to look at whether the MultiActionClickListener kind 0 handler, and whatever writes the chosen category back into the dialog, use the new field name. The error branches that throw through throwUninitializedPropertyAccessException for "dialogBindingAddItem" stay as they are.

A test should open the add-batch dialog and check three things. The title and both field labels should carry the localized strings. Tapping the category field should open the category picker, and tapping the item field should run the add-item handler. After a category is picked, the add-item check should get past the empty-name toast, which proves that both sides use the same view.